The viewmodel handlers post logout and token-refresh events through several different bus wrappers: MessageBus and EventBus under various packages, plus AppEventBus. Observers can only rely on one delivery mechanism. All of these handlers should publish the same channel names, such as "logout_success" and "refresh_token", through LiveEventBus, the one bus the app uses.

In this handler, handleRefreshTokenResult blanks "doctor_token" and "doctor_refresh_token" in KeyValueStore when the refresh fails. It then posts false on "logout_success" through event.MessageBus. Sibling handlers import MessageBus from bus, events and messaging, EventBus from eventbus and events, and AppEventBus from bus. Their call shapes differ too: get<Boolean>, channel, with, and an untyped get. Those wrappers probably do not share one backing store, so an event posted through one may never reach an observer registered on another. I'm moving every call site to LiveEventBus.get<Boolean>(key).post(value) with the same keys and payloads. That keeps the behaviour the same and changes only the transport.

Adding one more adapter would leave the split in place, so I'm not doing that. In this file the import and the single post call change, and the KeyValueStore writes stay as they are. Other viewmodels need the same swap. A few of them also move their KeyValueStore import from store to storage. Where a payload value looks odd, such as the chat-room list posting true on "logout_success", I keep it as it is. A test should check that a failed refresh clears both tokens and that a LiveEventBus observer on "logout_success" receives false.